BasePreference still calls opaque helpers for two common operations: posting the preference-changed event and turning a preference's value flow into a state flow. Because of names like ka0.d_2.b().g and o_2.y, a reader cannot tell what the code does without tracing the helpers. The wish is for this code to use the standard EventBus and kotlinx.coroutines APIs directly, as the view models are being moved to, with behaviour unchanged.

Today, when `recursive && this.change` holds, the change path posts `OnPrefChanged(this)` through `ka0.d_2.b().g(...)`, and then the listeners run. `collectFlow` and `collectFlowWithMapper` build their `y0_2` through `o_2.y(flow, scope, l1_2(Long.MAX_VALUE), seed)`. From the argument shape, that call is probably `stateIn` with a started policy and an initial value. The event call is probably EventBus's default instance posting the event. Neither is readable, and other files are already being switched to `FlowKt.stateIn`, `MutableStateFlow` and `ViewModelKt.getViewModelScope`. So I swap in `EventBus.getDefault().post` and the `stateIn` extension, which keeps the sharing policy and seeds the same.

I need to confirm that `ka0.d_2.b()` really is the default bus and not a separate instance. Otherwise OnPrefChanged subscribers would stop getting events. The order has to stay as it is: the event is posted before the listeners run. The seeds have to stay `pref.value2` and `key.invoke(pref.value2)`, read at call time. `CoroutineBlock` keeps applying `key` to the flow's elements. The return type stays `y0_2`, so callers don't change. A test should check three things: a subscriber receives OnPrefChanged before any listener runs, the initial value of the state flow equals value2, and the mapped flow's initial value equals key applied to value2.